With auto-accept PvP enabled, an incoming PvP request whose donate id arrives in decimal form, such as "5.0", crashes the handler with a number-format error. The request never reaches the requester prompt. Both request paths should accept such ids and still show who sent the request.

Right now both request handlers take the donate id as a string and pass Integer.valueOf(donateId) to showRequestedBy when auto-accept PvP is on and a screen is active. Integer.valueOf rejects anything with a decimal point or exponent. The id is probably serialized as a number somewhere upstream and ends up as a float string like "12.0", so the handler throws and the request is lost. Parsing it with Float.valueOf(donateId).intValue() accepts both "12" and "12.0" and keeps the int signature of showRequestedBy.

A float carries only 24 bits of mantissa, so very large ids would lose precision. Double.valueOf would be the wider choice; whether real ids ever get that big still needs a look. Fractional parts get truncated, not rounded, which is fine for ids that are whole numbers. A null or non-numeric string still throws, as it does today. The same fix goes in both handlers so they stay consistent. A test should feed "7", "7.0" and a larger id through both paths and check that showRequestedBy receives the expected integer along with the display name.